Several screen classes import androidx's bundleOf under aliases such as toBundle or bundlesOf. A reader or a search for bundleOf won't find these call sites. Use the plain bundleOf name everywhere so argument-building code reads the same across screens, with no change in behaviour.

In MultipleAccountListScreen, createFragment sets the fragment's arguments through toBundle. That is only androidx.core.os.bundleOf imported under an alias, called with "is_popup" mapped to isPopup. Other screens use the same toBundle alias, and ProductShippingOptionActivity uses a different one, bundlesOf. The aliases add no meaning, and they break the link to the library name. I could keep an alias and make it uniform, but nothing clashes with bundleOf, so the plain name is simplest.

This is a rename only. Each call keeps its keys and values: here "is_popup" carries the Boolean as given, and the other screens keep their own keys, String or Long values and the nullable Array<Long>. Every file that used an alias needs both its import and its call sites updated, or it won't compile. Any existing test that reads the fragment arguments should pass unchanged. The one worth pinning down is that the popup screen's bundle holds exactly "is_popup" with the given Boolean.